The search turn action no longer matches the board view API. The view interface, the moving-piece fields and the searcher's move method have been renamed across the project. The turn code still calls the old names, so it no longer builds. It needs to use the current names while keeping the same turn flow: hidden pieces fade out, moves are generated and highlighted only on valid squares, and each moved piece is written at its destination after its step.

Right now the action asks the view for `pieces()`, starts the turn with `beginTurn()`, highlights squares with `highlight(piece.position)`, and writes results with `setPiece(p.pieceKind, p.destination)`. It also calls `searcher.generateMoves`. The renamed `BoardApi` has none of the first three. It offers `highlightedMarkers()` returning a list of `PlacedPiece`, plus `fullRegion()`, `pieceAt(Position)` and `setPiece(Piece, Position)`. The moving-piece fields are now `from`, `piece` and `to`. `PlayTurnAction`, `DirectAnimation`, `PlaceTask` and `ComputeNextAction` are all moving to these names. So I am bringing this caller in line too, rather than keeping old aliases on the interface for one class.

The mapping is mechanical, but a few spots need care. `highlightedMarkers()` now feeds both `computeMoves` and `FadeOut`, so I still need to check that both accept a `PlacedPiece` collection. `fullRegion()` returns a `Rect2` that this code ignores, and I need to confirm it does the work `beginTurn()` did. `pieceAt` returns a `Piece`. The `DirectAnimation` comment suggests it changes the model, so whether it really stands in for `highlight` still needs a look. The 0–9 column and row check stays as it is, now read through `piece.from`. A test should pin down four things: only in-board `from` squares reach the view, every moving piece is set at its `to` square after its step, hidden markers fade out before the turn begins, and the fade-in set comes from the same boards the moves were computed from.